The view-binding classes for the novel screens look up their child views through R.ViewIds. The generated resource class does not provide that, so these bindings fail to compile. The affected classes include the recommendation carousel, horizontal and list layouts, the shelf items, the header shell and the read-more dialog. They should look up their ids the standard Android way. The fix must not change which views are required, their lookup order, or the missing-view error each binding reports.

Each binding's bind method runs the same sequence inside a labelled block named missingId. It assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Because `id` is still holding the missing view's id, that one gets named in the error, which goes through getResourceName according to one of the comments. Every id currently comes from R.ViewIds, for example R.ViewIds.author_tv and R.ViewIds.rv. Android generates view ids as R.id.<name>, so I'm switching every reference to R.id while keeping the same names.

I'm leaving the control flow alone. The order of the lookups decides which id gets reported, and the comments make that order explicit. The casts also stay as they are: the rootView cast to ConstraintLayout or LinearLayout, and the explicit casts in the shelf grid binding. In two bindings the carousel field is carouselRv and the read-more field is recyclerView, but both still map to the layout id rv, and I keep that mapping. Other binding classes probably have the same problem, so I'll search the project for any remaining R.ViewIds uses. I also need to check that every name, such as list_qfl, more_ibtn and shell_top_iv, actually exists in the layout XML. A test should inflate each layout and bind it successfully. It should also remove a view and check that the exception names the first missing id in lookup order.